In the employee money-input screen, the method that sets up the barcode scanner is called `disableAutofill`. It has nothing to do with autofill, so it misleads anyone reading the setup code. It should carry a name that matches its purpose.

The method called from the screen's setup, right after `showStoreName()`, is named `disableAutofill`. It actually handles the barcode scanner. When `receiveMoneyType == 2`, meaning the customer shows a payment code, it hides `barCodeLl` and `scannerTipTv`. According to its doc comment, it otherwise restores the saved scanner switch state before attaching the listener and registers the USB receiver only in that branch. The name suggests it suppresses input autofill, which sends readers to the wrong place when they look for scanner setup. Renaming it to `initBarCode` describes what it does. I'm keeping the body as it is, because splitting or restructuring it would go beyond fixing the name.

Besides the call site, there is a comment in the `scanner_switch` branch of the checked-change handler. It says the persisted state is restored in `disableAutofill`, so I'll point that comment at the new name. The method is private, so nothing outside the class can call it. Behaviour stays the same. It's still worth confirming that the scanner switch state still round-trips through `key_employee_bar_scanner_state` and that the scanner UI stays hidden when `receiveMoneyType` is 2.